The post-video player view model reads poorly and is hard to maintain. Its LiveData holder, its threading choices and its error logging all go through short, unclear names. A reader cannot tell which thread work runs on or what happens to a failure without digging elsewhere. The same pattern shows up across other view models and dialogs. I want this class to say plainly, in the project's usual libraries, that it holds observable state, does its network work in the background, delivers results on the main thread and logs errors. Behaviour must stay exactly as it is today.

Today PostVideoPlayerViewModel has five fetch methods: getBuildUp, getVideoComments, the combined fetch that zips view parameters, camera parameters and geometry into a Triple, getLibraryItem and getPlayerNodes. Each adds an Rx subscription to the shared disposable through disposable.a, chains .k and .p with arguments written as ic.a_2.c() and fd.a_2.c(), and subscribes with .n, passing a success lambda and an error lambda. The error lambda clears the loading flag, either isLoading or loading, and hands the throwable to kf.a_2.c. In getVideoComments it also sets error.value. The private _libraryItem field is built with a_2<LibraryVideo?>(), which comes from an import of eb.a_2. It is exposed as LiveData<LibraryVideo?> through libraryItem.

None of those names say what they are. Reading the rest of the code base, the same shapes line up with the standard libraries. a_2 is used where a MutableLiveData belongs, and VideoViewModel already mixes it with a real MutableLiveData for deletedPost. ic.a_2.c() and fd.a_2.c() sit where the main-thread and io schedulers go. kf.a_2.c receives throwables in error callbacks, so it is the error-level logger. In VideoViewModel the .b variant takes a plain message, which makes it the info level. So the plan is a one-to-one renaming to MutableLiveData, AndroidSchedulers.mainThread(), Schedulers.io() and Timber.e, with imports for the two scheduler classes and Timber. The now-unused eb.a_2 import goes. I keep io.reactivex.w_2 because I have not checked whether something else in the file still uses it.

I am deliberately not touching the operator names .k, .p, .n or disposable.a, even though they are just as opaque. Renaming them means knowing exactly which Rx operators they are. Guessing wrong, or mixing up which one decides the subscribe thread and which the observe thread, would quietly change where work runs. Each call keeps its current order and only the argument expressions change. In getVideoComments the order is .p before .k, while the other methods have .k before .p. I leave that difference alone rather than normalise it, because normalising is a behaviour question and not part of a rename.

I also need to check that MutableLiveData is actually imported in this file. LiveData is already in use, so the androidx.lifecycle imports are probably there, but if only LiveData is imported the build will break. The same mechanical substitution has to happen in every sibling that uses these names: VideoViewModel, SearchTeamViewModel, RejectRequestDialog, LiveFeedDialog, CancelRequestDialog and others. It also has to map the logger's levels correctly, with c becoming e and b becoming i, so that no log line changes severity. Those files also have binding imports to clean up, but that is separate from this class.

Edge cases are mostly about keeping things as they are. The nullable type on _libraryItem must stay LibraryVideo?, so that getLibraryItem can still publish null if the repo returns it. The read-only libraryItem property stays typed as LiveData, so callers outside the class still cannot set it. getVideoComments must still log and also push the throwable into error. The combined Triple fetch keeps its zip function unchanged.

A test should confirm that behaviour is unchanged rather than focus on the renames. With the Rx and RxAndroid scheduler hooks overridden to run immediately, getLibraryItem should publish the repo's item to libraryItem and reset loading to false on both success and failure. getVideoComments should set comments on success and set error and clear isLoading on failure. getPlayerNodes and getBuildUp should clear isLoading on either outcome. If a logging tree is planted, a failure should log at error level.